The ConnectingAnovaToWifiPresenter imports and calls library code through short, unclear names: `com.b.a.MvpPresenter`, `g.c.Action1`, `g.Scheduler`, and one-letter Rx methods like `b`, `a`. The code is hard to read and maintain. It should use the real library package and method names, with no change in behaviour.

Today the presenter extends `MvpPresenter` imported from `com.b.a`. It takes `Action1` and `Scheduler` from `g.c` and `g`. The GarnoLix init chain reads `init().b(ioScheduler).a(uiScheduler).a(...)`. Across the project these map to moxy's `com.arellomobile.mvp.MvpPresenter` and to RxJava 1's `rx.Scheduler` and `rx.functions.Action1`. They also map to `subscribeOn`, `observeOn` and `subscribe`. The other presenters and MoreFragment are being moved to the same names, so this file has to match.

I rename only and change no logic. Subscription still happens on ioScheduler, results are still observed on uiScheduler, and the callback still calls runQuickAnalysis. I keep the chain order exactly as it is. Reordering `b` and `a` by mistake would swap which scheduler does which job. The rest of the file still needs a look for leftover short identifiers. A compile plus a test would pin this down: the test checks that init is subscribed on the io scheduler and that runQuickAnalysis runs on the ui scheduler.